In the custom bus module, the passenger information registration form offers no line or station suggestions, because the module never provides the line search service that the shared base layer looks up. Registration is slower and more error-prone without those suggestions. The module should supply them as soon as it starts.

Right now `CustomBusApplication.onCreate` only calls super and stores the application as the module's `context`. No keyword service is handed to `ProxyHelper`, so the shared code behind the registration form probably has nothing to call for line or station names. The new `LineKeywordService` implements `LineKeywordProtocol` on top of `BasicLibPresenter`. It filters the basic library by entry type, drops null names and duplicates, and keeps the library's order. I will register it at startup with `ProxyHelper.newInstanceKeyWordService`, passing the class name. The base module cannot reference a type from this module directly, so a name it instantiates itself fits that split. Constructing an instance here and passing it in would need an API the base layer does not offer.

Registering in `onCreate` means the service exists before any form opens. A failed request or a non-zero `code` produces no callback, so the form should handle getting no suggestions. Whether another module also registers a keyword service, and which registration wins, still needs a look in `ProxyHelper`. A test should check two things. After `onCreate`, `ProxyHelper` supplies a `LineKeywordService`. Station search returns only distinct type "1" names, in library order.